The home-delivery API declares its delivery-info and initiate-order replies as nullable. That clashes with the wrapper, which wants to hand callers typed, non-null results that throw on failure instead of returning Result<Unit>. The declared reply types should match what callers actually receive.

In the Retrofit interface, getDeliveryInfo returns DeliveryInfo? and initiateOrder returns Response<InitiateOrderRB?>. The wrapper's getHomeDeliveryOrder claims to return HomeDeliveryOrder but passes on the nullable DeliveryInfo straight from getDeliveryInfo, so the types do not line up. The wrapper is also moving away from toResult toward bodyOrThrow, which now returns T & Any, so callers get a usable body or an exception. With the nullable marker on the interface side, every caller would still have to null-check a value that should not be null.

I am making both declarations non-null. For the suspend getDeliveryInfo, Retrofit probably throws if the body comes back empty, which fits the "nothing is caught" contract. For initiateOrder, bodyOrThrow still covers a missing body. confirmOrder's declared type needs a look so that bodyOrThrow yields HomeDeliveryConfirmationData. Tests should cover two things. A successful reply should hand back a non-null InitiateOrderRB and DeliveryInfo. An error or empty reply should throw, not return null.